Several screens move on only after their ad loads: the junk-clean done screen to the result screen, a category to its file list, and back on the main screen to the exit screen. When the ad fails to load, as it does offline or with no fill, the user is probably left stuck. The app should carry on when an ad fails, and tests should cover this.

The tests run against the real ad service through AdLoader, and nothing lets a test make a load fail. Without that, the failure paths are never run. Those are the paths where the done screen has to finish and open ResultActivity, a category has to open, and back has to reach ExitActivity. I want a test helper in the shared host class that makes exactly the next load fail. Later loads should then behave normally, so a test can fail one ad and still go through the screens that follow. AdLoader probably holds a static instance field, and AdRequest keeps its AdCallback in a private callback field. So the helper sets instance, by reflection, to a subclass whose load clears the field back to null and then calls onAdError with code 3 and "no fill". Clearing it first means the next lookup builds a fresh loader. That probably depends on AdLoader creating its instance lazily, which I still need to check.

The app code also needs changes so the error path moves on the same way success does. Each test should check that the next screen still appears after the failure. One test should also loop, with and without a failure, so the helper is shown to reset and not linger.